The product preference settings screen still reads and updates product preferences (including the list sort order) through the owner object. Preferences are moving to a separate preferences holder, so this screen needs to read from and write to that holder, keeping sort toggling and display working as before.

Right now ProdPreferenceSettingFragment gets OwnerPreferencesProdVO through activity.owner, both when it builds the preference items and in the click handler. In that handler the listNewOrder row sets the order to listNameOrder, and the other row sets it to listNewOrder. Preferences are being split off the owner, so this access path has to change. I'll point it at activity9.preferences. That name is unclear, but it is the activity reference that carries the new holder. Each call site calls the getter again rather than caching the VO, which keeps the toggle's writes on the same object the list is rebuilt from.

The toggle logic and the list rebuild stay as they are. Other fragments and the code that saves preferences probably need the same switch, and I still need to check that. A test should confirm three things. Tapping the listNewOrder row stores listNameOrder in the preferences holder, and tapping the other row stores listNewOrder. After the rebuild, the rows reflect the holder's value rather than a stale owner copy.